The category screen picks its tile backgrounds from two tables of raw integer resource IDs. One table is used for module 20 and the other for every other module. These hard-coded numbers only match one particular build of the resource table. Adding or reordering resources silently shifts them, and the tiles then get the wrong colours or crash. The tables should refer to the named category colour resources so they stay correct across builds.

Right now APPCategoryFragment fills `iconIds` with literal integers like 2131689568. When `modelId == 20` it uses a 12-entry table, and otherwise a 15-entry one. Those values are whatever aapt assigned in some past build. Nothing ties them to the resources they mean, so any change to the resource set can point them at unrelated entries. The values fall inside the colour ranges that back `category_game_bg_*` and `category_app_bg_*`, so I will replace each literal with the matching `R.color` reference. I keep the exact order and length of both tables, including the repeated second and third entries: `category_game_bg_10` appears twice in the game table and `category_app_bg_04` twice in the app table. The consumers probably index by position, so the order must not change.

I am not switching to a typed-array resource or a computed name lookup, because this is a straight mapping fix. A lookup would also change how items are resolved. Those colour names must exist in the project's colours resource file, which probably needs checking or adding alongside this. A test should assert that both tables have the same lengths and entries as before. It should also check that each ID resolves to a colour resource, for both the module-20 path and the default path.